When a guild owner has the join-request approval screen open and Android recreates the activity (for example on rotation or after process death), the approval pages are not restored correctly. The pending requests should still be listed after recreation, and the parent's request-count badge should still refresh, so owners do not lose sight of applicants.

GuildApproveSubFragment currently takes its parent GuildApproveFragment as a required constructor argument, held in a val. The page keeps it so that every list reload also refreshes the parent's badge counts. When the system re-creates fragments after an activity recreation, it instantiates them through a no-arg constructor. This class has none, so restoring the child pages probably fails or cannot work properly. I plan to give the parameter a null default and make it a var. In initData I will set guildApproveFragment from parentFragment, so both the freshly built page and the restored page end up pointing at the live parent. Taking the parent from parentFragment fits better than passing it in through arguments, because a fragment reference cannot go into a Bundle. Code elsewhere that reads guildApproveFragment now has to handle a nullable type. I still need to check the adapter and the refresh callbacks for that.

The test should follow the real flow. Ann applies with the invite code, and Olga opens the approval screen. Once the first page has a view, the test recreates the activity and finds the new GuildApproveFragment. Its child tagged "f0" should show Ann's nick_name at position 0, and joinNum should become visible. That visible badge proves the restored child reached its new parent.